The AP search results test does not check that an AP's CDP neighbours, read from the controller, show up when the user turns on that column. A regression there would pass unnoticed. The test should cover a MAC-address search with the column enabled, confirm the neighbour and its port appear, and leave the user's preferences as they were.

SearchLradIfActionTest already runs several searches through WebTestSupport's Client and checks the response body for objectId values. The CDP neighbour column only appears when the user's "lradSearchResult" preference lists "cdpNeighbors", so none of the existing searches exercise it. I'll set that preference for WebTestSupport.USER through WCSPreferences.getUserInstance, search by macAddress for 00:0b:85:12:00:01, and assert that the body contains "cdpNeighbors=access-sw-1 (Port:GigabitEthernet1/0/12)". That value probably comes from the controller simulation behind the test; I still need to confirm it produces exactly that neighbour and port. I'll pass the body as the assertion message so a failure shows what actually came back.

The preference belongs to a shared test user, and the searches after this one, such as the 802.11n and spectrum intelligence filter checks, shouldn't see the extra column. So I'll reset "lradSearchResult" to an empty string in a finally block. I'm assuming the empty string means the default column set, which I still need to check. Only the test file needs to change.